The hand-written view binding classes look up child views through a project-local helper, views.ViewLookup. It takes the id first and the root view second, and some files call it under a different method name than others. These classes already implement the AndroidX ViewBinding interface, and the AndroidX library offers the same kind of lookup itself. I want every binding class, starting with the bulk unlock sheet binding, to use the standard AndroidX lookup instead. That gives the bindings one consistent and well-known call, and the project no longer depends on its own helper for this. The required-view checks and the error handling must stay exactly as they are.

In BulkUnlockBinding the bind method walks a labelled block named missingId. For each required child, such as bulk_unlock_balance, the price ConstraintLayout, the three guidelines and subscribe_price, it sets id to the resource id, calls ViewLookup.findChildViewById(id, rootView), casts the result, and breaks out on null. That way id still names the missing view afterwards. Some lookups exist only for this presence check. The comment in the file says the guidelines and the price layout are dropped after the null test.

What I need is not a behaviour fix but a move off a private helper. ViewLookup lives in the views package. In MineFragmentBinding it is called as findChildView, while here and in other bindings it is findChildViewById. Both spellings take the id first. androidx.viewbinding.ViewBindings.findChildViewById already ships with the viewbinding artifact these classes depend on through the ViewBinding import. Its arguments come the other way round: root view first, then id. I'm assuming it behaves the same way as the local helper, a traversal of the root's children that returns null when nothing matches. I still need to confirm that against ViewLookup's body before I delete anything. If ViewLookup does something unusual, for example throwing instead of returning null or matching the root itself, the null checks would quietly change meaning.

The choice is between keeping ViewLookup and adapting it to wrap the AndroidX call, or replacing every call site directly. A wrapper would keep the odd argument order and the two method names alive, which is the inconsistency I want gone. So I replace the import in this file with androidx.viewbinding.ViewBindings and rewrite each call with the arguments swapped. I keep the local variable id as the second argument, not an inlined R.id constant, so the missingId pattern still reports the right name.

The casts stay as they are. That includes subscribeDiscountDivider, which is deliberately kept as a plain View with no cast. The return type of the AndroidX method is generic over View, so the existing casts compile either way. The swap is mechanical, but it is exactly the kind of edit where one call with its arguments left in the old order would fail to compile, since an int and a View don't convert into each other. The compiler therefore protects me, and I don't have to rely on review alone. AppCompatTextView and AppCompatImageView lookups that are split across two lines need the same treatment.

The same migration has to reach MineFragmentBinding, where findChildView becomes findChildViewById. It also covers CommentItemBinding, which passes R.id constants inline, MessageItemBinding and probably the remaining binding classes that import views.ViewLookup. Once no references remain, the helper class itself can probably be removed. I'll search the whole project for ViewLookup before doing that. The build also needs to include the viewbinding library in a version that provides ViewBindings, which I expect it already does given the interface import.

For tests, bind should still succeed on a fully inflated bulk unlock layout and return the same fields. For each required id, including the check-only guidelines and price, removing that view from a test layout should make bind fail with an error that names that specific resource. That pins down both the argument order and the preserved id bookkeeping.